The comment panel on the show detail page does not really work for voice. Pressing the send-audio button only records an analytics click; the recording's file and duration never get sent. The listener passed when the panel is built ignores everything, and the one set afterwards only forwards a "success" string to the presenter. Users should be able to post text comments, send a recorded voice comment that carries its file and duration, and have the video pause while they record so playback does not drown out their voice. The click tracking must keep working.

Right now the panel is built with an anonymous CommentPanelHelper.AudioRecorderListener whose four callbacks are all empty. The send-audio button gets a CommentPanelHelper.OnSendAudioBtnClickListener whose onClick(String content) only calls trackCommentClick(). A second AudioRecorderListener then replaces the first one. It reacts only to onSendAudioCommentSuccess, by calling mPresenter.onSendAudioCommentSuccess(content), and it ignores state and time changes. So nothing sends a recorded file, nothing reacts when recording starts, and the listener given to the constructor does no work at all.

I will give each of the panel's three hooks a real job. The constructor takes the listener that sends a text comment, ShowDetailFragment$9. The send-audio button gets an AudioRecorderView.ISendAudioBtnClickListener, whose onSendAudio(audioFilePath, audioDuration) hands over the recording itself and not a content string. The recorder listener becomes ShowDetailFragment$11, which pauses the video while a voice comment is recorded. The reasons for those three names are unclear, so I will add a short comment at the call site that says what each one does. The button callback keeps trackCommentClick() and then passes the path and duration to ShowDetailFragment$10, which sends the voice comment.

I considered keeping the content-string callback and leaving the presenter's success handler as the send path. But that handler only runs after something else has already sent the comment, and the button never receives the file at all. Taking the path and duration straight from AudioRecorderView's callback is more direct. This needs the import of com.fz.lib.childbase.widget.AudioRecorderView. I should also check that setSendAudioBtnClickListener on CommentPanelHelper accepts that interface type; it probably does, but the other callers of the panel still need a look.

For tests: one tap of send-audio should record exactly one tracking click and one voice-comment send, and that send should carry the same file path and duration. Starting a recording should pause the video. Text comments should go through the constructor listener. Passing null as the constructor's last argument should keep working as before.